Call sites that report a failure through a SimpleCompletion (or a Completion) use a method named `d(error, flag)`. The name says nothing, so readers cannot tell that the line delivers an error to the completion. The error-reporting calls should read clearly across the codebase, with the same behaviour as today.

Today `requestExpertAssistance` and `sendExpertInvite` each check for an empty expert email. If it is empty they build a MISSING_DATA error with "Missing expert email." and hand it to the completion through `simpleCompletion.d(error, true)`, then return. The same opaque `d` call shows up wherever code reports an error through a completion: `ExpertNetworkManager`, `ChannelAction`, `TextToSpeechBlock`, `MeetingSessionManager`, `CompletionAdapter`, `BaseFrontEndController`, `MeetingIdCallback`, `CompositeBlock` and `PermissionTask`. I'm giving the method the descriptive name `executeWithError` rather than wrapping it in a helper, because a wrapper would leave both names around.

This is a pure rename. Every caller keeps its arguments, including whichever true/false flag it already passes, so behaviour shouldn't change. The real work is updating the declaration in `Blocks` and every call site in the same step so the build stays whole. I still need to search for any other `d(` callers or subclasses that override the method, since a missed override would quietly stop being called. A test should check that an empty email still triggers the completion's error path with MISSING_DATA.